Several classes in the app, including the menu activity, still use single-line `if` statements without braces, and one condition wraps its body onto the next line with no block. That breaks the project's brace convention and makes later edits risky, because a second statement added under such an `if` would silently run every time. Every conditional should use braces, and behaviour must not change.

In MenuActivity there are four unbraced conditionals. The background task calls `loginGuest()` when there is no token and `isAutoLoginGuest()` is set, with the condition and the call on separate lines. In `start()`, the splash view is removed from its parent when it is non-null, and the tutorial dialog is shown on `firstLaunch`. In `toggle()`, `toggleMenu()` is called only when the current fragment is a `MainTabsFragment`. Each of these works today. The only problem is the form: a statement indented under an `if` without a block is easy to misread and easy to break.

I'm wrapping each body in braces and leaving the conditions, the order of statements and the try/catch around `showFragment` as they are. This is not the place to rewrite any logic, only the shape. The same cleanup is needed in SlidePagerFragment, FeedProfileFragment and BaseActivity, where the if/else pairs get braces on both branches, plus other files that probably need a look. Since nothing should change at runtime, no new test is needed beyond the existing flows still passing: guest auto-login, splash removal, the first-launch tutorial, and the left button toggling the menu.